Programmatic screens keep repeating the same two lines to build a vertical LinearLayout: create it, then set its orientation to vertical. This boilerplate is scattered across configuration menus, payment options, login and phone activities. We want one shared way to get a vertical column, so layout code stays short and consistent.

In PhoneConfigurationMenuFragment.getView, the code creates a LinearLayout from activity and sets LinearLayout.VERTICAL by hand. Then it fills it with a TextView per ConfigurationMenuLine. ConfigurationWindow.getTextView, PrintBloc.createView, ConfigurationVariableBlocWindow, ConfigBloc, LoginActivity and the phone activities all do the same. I am adding a column helper on RCCommons that takes a Context and, optionally, children to add in order. Each site becomes a single call. A shared base class or an XML layout would not fit, because not all these classes share a hierarchy and the views are built in code.

Here I only need the empty form, since children are added inside the loop. So I import RCCommons and keep the loop as it is. The result must stay a LinearLayout, because callers keep the typed reference. A test should check that the column is vertical and that varargs children keep their order.